The camera test helpers give up too early. A camera reply or a looper condition that arrives after 10 seconds fails the test, even though nothing is wrong. This makes the suite flaky on slow or busy machines. The helpers should allow more time before they declare failure.

Right now `Reply.await` waits 10 seconds on the `done` latch and then asserts "camera answered". `waitUntil` idles the main looper in 20 ms steps until a deadline 10000 ms away. Both limits are tight once the simulated camera and the background threads share a loaded machine. Work like thumbnail loads, album loads and Wi-Fi switch rounds can take longer than that. When it does, the test fails on timing and not on behaviour. I'm making both limits 30 seconds and updating the javadoc on `waitUntil` so it matches. That is the same threefold increase the album engine test is getting in its polling loops.

I'm keeping the timeouts as hard limits rather than removing them. A real hang should still fail, and it should say which condition it was waiting on. A passing test returns as soon as its condition holds, so only failing runs get slower. Tests that depend on leftover state from earlier tests are handled separately, by resetting that state in those tests. A longer wait alone would only hide those problems.